Saving the room order in the sorting screen does not compile: the code that turns the array of room ids into the JSON for the family-room request calls a Gson method named `z`, which is not part of Gson's public API. Saving the new room order should work again, sending the ids as a JSON array.

In SortingRoomActivity the save path copies every id from sortingRoomAdapter's data into an array, then sets addOrUpdateFamilyRoomRequest.information to the result of `new Gson().z(list)`. Gson has no public method called `z`, so this call cannot resolve against the real library. The intent is plain: turn the array into a JSON string for the `information` field of the request. Gson's `toJson` does exactly that, so I call it in place of `z`. For an array of ids, `toJson` gives a JSON array string in adapter order, which keeps the order the user set.

I keep Gson instead of the project's JTools.toJson, which the same method already uses for a log string. JTools' output for an array still needs a look, and Gson is the direct match for what this line means. Other files had the same kind of unresolved names, such as `ContextCompat.a` and the `rf.*` imports. They got their own fixes. A test should check that `information` holds the ids as a JSON array in the order the adapter shows, and that an empty list gives an empty array.